The card (VISA) and both KNET payment screens each carry their own copy of the logic that handles pages opening a new window. The page's popup is shown over the payment page, one at a time, and removed when the page closes it. Because the code is pasted three times, the copies can drift apart, and any fix to popup handling has to be made in three places. I want all three screens to share one implementation of this behaviour. Each screen should still show, replace, close and clean up popups exactly as it does now.

Today VISAPaymentFragment installs an anonymous WebChromeClient on its AdvancedWebView. Its onCreateWindow first closes any existing popup. It then creates a new AdvancedWebView, adds it to the main web view's parent with MATCH_PARENT layout params, and hands it to the page through the WebViewTransport in resultMsg. Its onCloseWindow removes the window from its parent, destroys it, and clears popupWebView if that window was the current popup. In onDestroy the fragment calls popupWebView.onDestroy() when a popup exists, then destroys the main view. KentPaymentFragment and V2KentPaymentFragment repeat the same two overrides almost word for word, with an extra debug log line.

I'm moving this into one WebChromeClient subclass that owns the popup reference and exposes a destroyPopup method for the screen's teardown. A plain static helper would not fit well. Both KNET fragments also override onProgressChanged on the same client, so a base class they can subclass anonymously keeps their overrides intact. VISA has no other callbacks and can use the class directly. Each fragment keeps the client in a field so onDestroy can reach it. Its own popupWebView field and the Message and WebChromeClient imports go away, plus WebView in VISA, which no longer refers to it. VISA's access to the new class still needs checking, since it is not imported in the hunks I'm editing.

There are a few small behaviour shifts to accept. VISA now gets the "onCreateWindow" debug log line the KNET screens already had. The activity is now captured when the client is built, not looked up when a window opens. onDestroy calls popupClient unguarded, which assumes onCreateView ran; that is the same assumption the existing webView calls already make. A test should check three things: a second window replaces the first, closing a window removes and destroys it, and destroying the screen tears down any open popup.